The search screens highlight the keyword in result text by wrapping it in a colour tag and rendering the string as HTML. The whole string is rendered that way, including the name, group name, message text or title itself. So text that holds angle brackets or ampersands does not show as typed. A contact named "a<b>c" loses part of its name or turns bold, and a message containing markup is styled by it. Results should show every character as the user wrote it. Only the first match of the search keyword should be coloured, as it is now.

In this activity every kind of search result uses the same highlight idiom. I take the raw display string and call replaceFirst(searchKey, "<font color=#0db8f6>" + searchKey + "</font>"), then pass the result to Html.fromHtml. There are seven such places: the organisation person name, the contact name from userInfo, the group name from getGname, the message preview msgText, the floor title, the service name from getSname, and the app push title. None of them escapes the source text first. Anything in it that looks like a tag or an entity is interpreted by fromHtml, not displayed. A "<" can swallow the rest of a name, "&amp;" collapses to "&", and a message quoting markup gets styled.

The cause is that one string mixes two roles: my own markup and the user's data. The fix is to encode the data before inserting my markup. I wrap each source with TextUtils.htmlEncode and then do the same replaceFirst as before, so only my font tag survives as markup. This stays a small change at each site, and the existing comments about replaceFirst treating the key as a regex still hold. The key is stripped to letters, digits and CJK, so it has no regex metacharacters and it is not touched by encoding.

I could rebuild each site around a SpannableString with a ForegroundColorSpan at the match index. That avoids HTML entirely, but it means rewriting seven places here and more in the sibling screens, and the first-match, case-sensitive behaviour would have to be reproduced by hand. I also consider Html.escapeHtml. As I understand it, it turns non-ASCII characters into numeric entities, which would hide CJK keywords from replaceFirst and break highlighting for Chinese names. TextUtils.htmlEncode escapes only the few characters HTML treats specially, so CJK text stays matchable.

The same pattern exists in MySearchActivity, in ChatSearchAdapter, whose highlightStart comment says markup in the text is read as HTML, and in MySearchListActivity. All of them need the same encoding so the screens behave the same way. The adapter's comment also has to say that the text is now encoded and markup in it shows as is.

Some edge cases are worth checking. Encoding turns characters such as < and & into entity text like "&lt;" and "&amp;". A keyword made of letters that appear inside such an entity, for example "lt" or "amp", could therefore match inside the entity before it matches in the visible text. That still needs a look. Case sensitivity and the first-match-only rule do not change. Html.fromHtml still collapses whitespace and line breaks in message previews, as it does today. A null name or title probably fails in htmlEncode much as it failed in replaceFirst, so null handling is unchanged rather than fixed.

A test should pin down four things. A name such as "a<b>c" searched for "a" renders as the literal text "a<b>c" with only the leading "a" coloured. A title containing "A&B" displays "A&B", not a stray entity. A CJK keyword inside a CJK name is still highlighted. Only the first occurrence is coloured when the key appears twice. I would run these against a person name, a group name and a message preview, because those go through different branches.